When another app opens a song file that the library already knows, playback uses the right library song but shows the file name as its title and no artist. It should show the song's real tags, meaning the title and artist the library holds. Files outside the library should still show their file name. Right now the player looks wrong for songs the user already has.

For a file Uri, the code looks up the path in the MediaStore. If it finds a row, it builds `new Music(cursor.getInt(0))`. That object carries only the id, so its title is empty. Later the code overwrites `title` with `uri.getLastPathSegment()` whenever that is not null, and sets no other tag. The id matches the library song, so a scan keeps it in the queue, but the tags are never filled in. I could read title and artist straight from the MediaStore cursor. I would rather take the song from the library the app already keeps, through `MusicDao.getInstance().getMusics(-1)`. That gives the same object the rest of the app shows, with every tag. It relies on `contains`/`indexOf` matching by id, which I should check in `Music.equals`.

Edge cases come next. On a first start the library may not list the song yet. In that case the id-only `Music` stays, and the file-name fallback must still apply, so I only set `title` from the name when it is empty. Non-file Uris and unknown files stay at -2 with the file name. I also still set `folderPath` on whatever object I end up with. That probably means I am writing to the shared library instance, which needs a look. The test should check that the opened file keeps its id and also has the title "Sine Song" and artist "Test Artist".